The `ResetThread` inside `DebugClientV1` stores its wait period in a field misspelled `timout`. This makes the code harder to read and search, and easy to mistype. The field should be renamed to the correctly spelled `timeout`, with no change in behavior.

`ResetThread` takes a `sleepPeriod` in its constructor and stores it in the package-private field `timout`. The constructor logs it at debug level. `run` logs "Waiting for … [s]", then sleeps for `timout * 1000L` milliseconds. The long literal keeps the product from overflowing int. If interrupted, it logs the same message and goes on to create the shutdown file. The misspelling is purely cosmetic, so I rename the field to `timeout` and update each read of it. The sleep arithmetic, the log text and the interrupt handling stay the same. The "Inistaized" typo in the debug message is a separate string and I leave it alone.

The field is package-private, so other classes in the same package could refer to `timout`. I probably need to search the package and any tests for that name before renaming. A test only needs to confirm that the code compiles and that the thread still waits and then creates the shutdown file.